HeaderBgHelper2 and HeaderBgHelper reach into okhttp3.internal.Util only to hex-format the palette colour they log. That is OkHttp's internal API, with no stability promise, so an OkHttp upgrade can break the build. The debug log should keep working without that dependency.

When Palette finds a usable swatch, HeaderBgHelper2 logs its rgb value as hex, calls Util.toHexString from okhttp3.internal, and then assigns it to color. That import exists only for this log line. Nothing in a header-background helper should depend on a networking library's internal package. OkHttp can rename or remove those helpers, or change their signatures, in any release. The JDK already has the same formatting: Integer.toHexString gives the two's-complement hex of the int, so the opaque colours Palette returns still print as eight hex digits starting with ff. Whether that text matches Util's output exactly should be checked. It only matters for log text, since color is still assigned straight from availableSwatch.rgb.

HeaderBgHelper has the same import and the same log call, so I fix both together. Then I search the project for any other okhttp3.internal imports. No test is needed for a debug message. Compiling without the import is the check.